The BeanInfo class for DonneesSalairesBean casts array variables to the type they already have before returning them, in getAdditionalBeanInfo, getEventSetDescriptors and getMethodDescriptors. These casts are noise and raise compiler or IDE warnings. They should go so the build stays clean and the class reads more simply.

In getAdditionalBeanInfo, the local bi is declared as java.beans.BeanInfo[] and is returned with a cast to java.beans.BeanInfo[]. In getMethodDescriptors, methodSets is declared as java.beans.MethodDescriptor[] and returned with a cast to that same type. eventSets in getEventSetDescriptors is returned cast to java.beans.EventSetDescriptor[], which is probably its declared type too, so I still need to look at its declaration before dropping that cast. An upcast to the same type does nothing at runtime and only produces redundant-cast warnings.

The fix is to return the variables as they are. Suppressing the warning would leave the clutter in place, so removing the casts is the better choice. The try/catch blocks and the else branch keep their current logic, and the returned arrays are the same objects as before. No new test is needed. Compiling without new warnings and an existing bean introspection check returning the same descriptors is enough. Other generated BeanInfo classes probably have the same pattern and are worth sweeping at the same time.